The picture viewer opened from the file list has a few problems. When the screen is turned, the viewer is rebuilt and should still show all the pictures with the right "n/total" counter. If a single-picture viewer was opened earlier with a rename/delete listener, a later viewer opened from the list should not report its renames or deletions to that earlier caller. After renaming a picture, paging away and back should still show the right counter. Otherwise the wrong screen reacts to file changes and a rotation leaves the viewer broken.

The list-driven picture test in ReaderTest opens ShowImgActivity from the images tab and checks the counter. It pages to the other picture, renames it to three.png, shares it, deletes it and waits for the list to drop it. The viewer is never rebuilt, and nothing checks who hears about the rename and delete. ShowImgActivity.startActivity takes an onFileShowCallback. I suspect the viewer keeps that callback somewhere that outlives the launch, probably a static field. A launch from the list that passes no listener would then inherit the previous caller's listener. I also suspect the picture set reaches the viewer in a way a rotation does not carry over. That still needs a look in the activity itself.

In the test I first start a single-picture viewer for two.png with a listener that records any path it is told about. I drain that started intent so it does not get mixed up with the later one. Then I open from the list as before, but build the viewer with setup().recreate() to mimic a rotation. The existing counter assertion then shows the pages came through. After the rename I page away and back and wait for each counter value. That shows the renamed page still lines up with its position. At the end I assert the earlier listener was told nothing, even though this viewer both renamed and deleted a file.

On the app side, the listener should be per launch: set when given, cleared when not, and kept only while its own viewer is alive. The picture list and position should live in state that survives recreation, not in something filled once in onCreate. FileTool.renameFile now returns whether renameTo worked, so the viewer can update its title and list only on success. insertImage now records the real file name and a MIME type from the extension. The rename then registers three.png correctly for the share check.